The screenshot the start check writes (target/screen.png by default, or the path in the screen.png property) shows only the main tabs and the current tab's page. The home screen now shows an ad popup over it on launch, and that popup is missing from the picture. The PNG should show what a first-time user actually sees, with any dialog that is open drawn over the page.

Right now the screenshot routine draws the activity's window into a bitmap. It clips the canvas to the content view's size, draws the page into it, restores the canvas and returns the bitmap. Dialogs live in their own windows, so they never reach that canvas. With NewMain now asking AdPresenter whether to show an AdDialog, the real first screen can include a popup, and the picture quietly leaves it out. I could capture the dialog's window some other way, but Robolectric already keeps track of shown dialogs through ShadowDialog.getShownDialogs(). Walking that list after the page is drawn is simple and catches any dialog, not just the ad.

For each dialog I skip it unless isShowing() is true, because the list probably still holds dismissed ones. Over the page I lay a translucent black (0x99000000), roughly like a dim, then centre the dialog's decor view on the bitmap by translating half the size difference, and draw it between save and restore. The centring is an approximation of the real window gravity. If several dialogs are open, each one adds another dim layer, which is acceptable. I update the class comment to say a dialog is drawn over the screen. A test could check that a pixel in a corner, away from the centred dialog, is darker when a dialog is showing.